The playlist manager classes open their status SharedPreferences with a bare 0 as the mode argument. That hides intent: a reader has to know that 0 means private. These calls should state the private mode explicitly so the read and write sides are easy to check against each other.

In this class, the static reader of the status preference and writeStatusPref both call getSharedPreferences with the name "com.seltatix.indiafmradios.Audio100945.PlaylistManager" and a literal 0 for the mode. The comment above the reader already warns that both sides must use the same preferences name. The unnamed mode number is the part a reader cannot confirm at a glance. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes no behaviour. Existing stored status values stay readable, and the name, key and valueOf handling are untouched.

The same pattern appears in the sibling PlaylistManager classes (Audio100955, Audio100931, Audio100916 and others), so I'm changing them all together to keep them consistent. Each file needs Context to resolve, so I still need to check the imports in every class. No new test is really needed. The most a test could pin down is that a status written by the writer reads back unchanged through the reader.